The Koin factory that builds `BackgroundFlowCollector` is named `Network2Factory`. The name says nothing about what it builds, so anyone reading the module wiring has to look it up. It should carry a name that matches the type it produces, with no change in behaviour.

In the module setup, `holder.factory<BackgroundFlowCollector>(null, Network2Factory)` registers a factory object of type (Scope, ParametersHolder) -> BackgroundFlowCollector. Its doc comment says it takes no dependencies and returns a new `BackgroundFlowCollector` on every call, ignoring the scope and parameters. The nearby registrations follow a pattern of naming the factory after its type, such as `ReferralRepositoryFactory` and `CardDetailsImageFetcherFactory`, and `Network2Factory` breaks it. It is unclear what "Network2" was meant to refer to.

I am renaming the object in package `app.sdk` to `BackgroundFlowCollectorFactory` and updating this registration to use it. I am only renaming, not replacing it with an inline lambda as some neighbours use, so the behaviour stays identical. Other references to `Network2Factory` elsewhere in the project still need a search. A test only needs to confirm that resolving `BackgroundFlowCollector` from the graph still yields a fresh instance on each call.